The status screen draws its labels through an opaque helper, `K0_2.b`, from the `i3` package. Other screens do the same, and there are similar unclear aliases for colour scheme and content colour. The wanted outcome is for these screens to call the real TV Material 3 text, colour and theme APIs by their public names. That makes the UI code readable and lets people maintain it against the library's documented API.

In `StatusText`, both composable lambdas skip when `(changed & 3) == 2` and the composer allows skipping. Otherwise they render a string through `i3.K0_2.b`. One renders `status.label`, the other the ABI compatibility message such as "支持全部功能". Each call passes defaults for every other parameter, the composer, flags of 0 and 0, and the mask 131070. That argument shape matches `androidx.tv.material3.TextKt.Text`, so I'll call that directly and drop the `i3.K0_2` import. I'm keeping the arguments exactly as they are so defaults and recomposition behaviour do not change. I'm not wrapping this in a local helper, which would only recreate the indirection.

The same swap is needed wherever `i3` aliases appear. `K0_2.b` and `TextStyleBlock.text` become `TextKt.Text`, `D_2.a` becomes `LocalColorScheme`, `E_2.a` becomes `LocalContentColor`, and the `B_2` accessors become their named `ColorScheme` getters. Those getter mappings still need checking one by one. A test should confirm that both status strings still render with unchanged text and the same skip behaviour.